When a download fails partway through writing, the output stream for the temporary ".tmp" file stays open and the partial file stays on disk. Failed writes should release the file handle and leave no half-written temp file behind, while the original error still reaches the caller.

Today the download path opens a FileOutputStream on a sibling file named destination plus ".tmp". It copies inputStream into that file with a 2048-byte buffer, flushes, closes, and then renames it onto destinationFile. If read, write or flush throws, control jumps past fos.close(). The descriptor leaks and a truncated temp file is left where a later attempt or anything scanning the directory can find it.

I am wrapping the copy loop and the flush in a try/catch. On failure it closes fos, swallowing any secondary close exception so it cannot mask the real cause, deletes tempFile, and rethrows writeError unchanged. That keeps the caller's existing error handling intact. I prefer this to a plain finally because the success path should keep its normal close followed by the rename. A failure in that final close is still not covered, and the open-time failure never creates a stream. I should check that rethrowing a caught Exception compiles against the enclosing method's throws clause. A test should make the input stream throw mid-read, then assert that the exception propagates and that no ".tmp" file remains.